The speed guide depends on whether the player's up/down swipe guide has already shown. The two guides do not reliably agree on that state. The speed guide should read the same "already shown" flag that the swipe guide writes. Its own shown-once flag should live in the same shared storage, so it appears exactly once, and only after the swipe guide.

Today shouldShowGuide in SpeedGuideManager reads "show_up_and_down_guide_v3" through SPUtils.get and returns false while that flag is still true. If it is already false, it checks SHOW_SPEED_GUIDE_KEY with SPUtils.get, clears it with SPUtils.put, and returns true. The new ScrollGuideController reads and clears the same "show_up_and_down_guide_v3" key, but through SPUtils.getGlobalValue and putGlobalValue. If those calls go to a different store from get and put, which seems likely, the speed guide never sees the swipe guide's flag cleared and stays hidden.

I am moving all three calls here to the global accessors, so both guides share one store. The gate and the consume-once logic stay as they are. One edge case is users whose SHOW_SPEED_GUIDE_KEY was already cleared in the old store: they will probably see the guide once more. I still need to check other callers of these keys. A test should clear the swipe key in the global store and then expect true once and false after that.